The texture-mapping fields on the LWO scene's TextureAxis have misleading names. The value read from the PROJ sub-chunk is stored as "wrapMode", the AXIS value as "mode", and the IMAG clip reference as "index". That makes the UV-generation code in the model builder hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In TextureAxis, "wrapMode" holds the projection type read from PROJ. The builder switches on it to pick planar (case 0), the case 1 wrap, and so on, and it only adopts a texture as the surface's UV driver when that value is 0..3. "mode" holds the AXIS value, which getAxis() and the orientation and wrap-axis switches use. "index" holds the IMAG value, which is matched against ClipInfo.index. A reader sees "wrapMode" and thinks of repeat or clamp wrapping, not projection, and "index" is easily taken for the texture's own position rather than a clip reference. I am renaming them to projection, axis and clipIndex. I am not adding comments or accessors, because these are package-private plain fields and a rename is the smallest clear fix.

The work is a pure rename across three places. In LwoScene I change the field declarations, getAxis(), the constructor defaults (projection still starts at 5 and axis at 0) and the getAxis javadoc. In LwoReader I change the PROJ, IMAG and AXIS assignments. In the builder I change the projection and axis switches, the clip matching and the 0..3 projection check, along with its comment. Everything is package-private, so I should grep the package for any other use of the old names. Behaviour must be identical. A test on an existing LWO fixture should confirm that the generated UVs and the resolved clip names come out the same as before.